A client IP value with a trailing comma, such as "a,", currently crashes the code that records the client IP. In that case the first address should be used instead. The usual "a, b" should still store "b", and an empty IP should be skipped reliably.

Today `MarketWrapper` checks the IP with `ip != ""`, which compares references rather than contents. An empty string that is built at runtime can therefore get past that check. When the value contains a comma, the code always takes `split[1]`. But `String.split` drops trailing empty strings, so "a," gives a one-element array and `split[1]` throws `ArrayIndexOutOfBoundsException`.

I'll replace the empty check with `"".equals(ip)`, which compares contents and also tolerates null. For the index I'll use `Math.min(1, split.length - 1)`, which falls back to the first entry when there is no second. This keeps the documented rule that "a, b" stores "b", and I'll update the comment to state the fallback.

One edge case still needs a look. A value made only of commas splits to an empty array, and the index would then be -1. I should check whether such input can actually reach this code.

Tests should cover:
- "a, b" → "b"
- "a," → "a"
- "a, b, c" → "b"
- an IP with no comma stored unchanged
- an empty string built at runtime being skipped